The order history list in the payment screens still speaks an older adapter API. Its callbacks have short names like a, b, c, k and i, it extends an unclear base class, and it imports classes and model types that the rest of the app has since renamed or moved. The neighbouring adapters are moving to the standard RecyclerView adapter, and this one needs to follow so that it compiles and RecyclerView drives it directly. Behaviour must not change. Date headers and orders should still show in one list with the same ids, view types, price formatting and order-number label.

Right now OrderHistoryAdapter extends h0_2 and overrides a(), b(int), c(int), k(RecyclerView, int) and i(i1_2, int). From the bodies I can see what each one does. a() is the item count, and a null list counts as zero. b() is the stable id: Objects.hash of the header date, or of id, order number and date added for an order. c() is the view type: 0 for a date header, 1 for an order, and -1 for anything else. k() creates the holder for a type. i() binds it, casting the holder and the list element according to c(). The price comes from a static h() on a class in com.google.gson.internal.bind, and Objects comes from j$.util. Both of those are unclear choices in a UI adapter.

The sibling adapters VatRateAdapter, ItemListAdapter and ContentAdapter are all switching to extend RecyclerView.Adapter directly, with the framework callback names. The same work also moves shared types. OrdersHistoryView now lives under app.callback, ResourceUtils under resources, and FragmentTransactionUtils under util. The two row models become DateHeader and OrderSummary. Once that lands, this adapter's imports no longer match the rest of the code, so it has to move in the same step.

I will extend RecyclerView.Adapter directly and rename the callbacks to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. I will also change the create signature to take a ViewGroup parent, which is what the framework passes. Keeping h0_2 as an intermediate base would spare the renames, but the other adapters are dropping that pattern. A half-migrated list would mean two adapter hierarchies living side by side. For the price I will call UiUtils.formatPrice, which is what VatRateAdapter switches to for the same job, and I will use java.util.Objects. The bodies stay as they are apart from the renamed calls and types. That way the ids, view types and the "%s: %s" order-number string do not move.

Some edge cases carry over. getItemViewType still returns -1 for an unexpected element, and the create path's default case is worth a look. With the real RecyclerView, a null holder from onCreateViewHolder will fail rather than being silently skipped. getItemId only matters if whoever builds this adapter turns on stable ids, so that caller probably needs a check too. The inline comments still refer to c, k and i. I should reword them to the new names so they do not point at methods that no longer exist.

A few things elsewhere have to line up. OrderDateViewHolder and OrderItemViewHolder must now extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will not compile. FragmentTransactionUtils.inflate, as the create path probably uses it, must accept a ViewGroup. OrderSummary has to keep getId, getOrderNumber, getDateAdd and getTotal, and DateHeader has to keep getHeaderDate. The raw Adapter type will raise unchecked warnings. I accept that here because the sibling adapters do the same.

A test should pin down several behaviours. getItemCount returns 0 for a null list. getItemViewType gives 0, 1 and -1 for a header, an order and a foreign object. Two orders with the same id, number and date get equal ids, and so do two headers with the same date. Binding a header puts its date text into dateText. Binding an order puts UiUtils.formatPrice of the total into totalText, and puts the order-number label, a colon and a space, then the number into orderNumberText.